Our colour helper for making a colour partly transparent goes by several names: some screens call one name, others a different one, and a tint helper has an opaque one-letter name. Readers can't tell whether these behave the same. We want one clearly named way to get a colour at a given alpha, used the same way by every screen, with no change in how title bars, tabs or badges look.

In this activity, the title-bar fade calls ColorUtils.applyAlpha three times. In the scroll listener it sets rl_title's white background to alpha = y / maxY. In updateTitleAlpha it sets both title text views to color_333333 at that same alpha. Other screens reach for adjustAlpha to do what looks like the same job. Having two names for what is probably one operation is the real problem: callers can't tell which to use, or whether they differ. I'll settle on a single name, getAlphaColor, and move every caller to it, here and in the anonymous profile, article, short-video and reply screens. I'll rename the unclear TintUtil.a to getTintDrawable at the same time. I'm not keeping the old names as aliases, because they would bring the split right back.

Before removing applyAlpha and adjustAlpha, I still need to check that they really compute the same thing. If one clamps or scales differently, merging them would quietly change how some screen looks. The calling logic, including the check for exactly 1.0, stays as it is. A test should check that getAlphaColor keeps the RGB channels and sets alpha correctly at 0, 0.5 and 1.